The PCM recorder has several reliability problems. If stop is tapped right after start, it can be ignored, and recording then keeps going. Playback starts even when the recorded file exists but is empty, which should be treated the same as a missing file. Each replay creates a new audio track without freeing the previous one, so native audio resources leak. Start/stop should be dependable, and repeated playback should not leak.

At present `recording` is a plain boolean that the recording thread sets only after it builds the `AudioRecord` and calls `startRecording`. If `stopRecord` runs on the UI thread in that window, it clears the flag first, and the thread then sets it back to true, so the stop is lost and capture never ends. The field is also not volatile, so the loop may not reliably see the UI thread's write at all. My fix is to set `recording = true` in `startRecord` before the thread is created, just after the permission check returns. I also drop the late assignment inside the thread and make the field volatile. A stop issued at any point after start is then seen the next time the loop checks. Putting a lock around the whole setup would be heavier than needed, since only this one flag crosses threads.

In the play path, the guard only checks `pcmFile.exists()`. Yet the log message already says "不存在或为空" (missing or empty). An empty file would lead to an `AudioTrack` with a zero-byte buffer, which probably fails when it is built. So I also bail out when `length() == 0`.

Playback replaces `audioTrack` with a new instance without releasing the old one. Before building the new track I release the previous one if it exists. At that point it is either null or not playing, given the surrounding `getPlayState` check. Tests should cover three things: a stop called immediately after start ends the loop, an empty file returns early, and repeated plays release the earlier track.